This dispatch lambda evaluates many expressions against a resolver, but every cast and call still uses the opaque types ua.f_2 and ua.g_2, with the list evaluation going through a bare a(...). Anyone reading the flags, size-clamp, tab-height or orientation branches has to guess what those types are. The expression resolver and expression list now exist under readable names in the expressions package, so this class should refer to them by those names. The behaviour of every variant must stay exactly as it is today. Only the code's readability and consistency with the renamed types should change.

Right now every branch of this lambda that needs to evaluate something casts one of its captured objects, second or third, to ua.f_2 and passes it as the argument to an a(...) call on a ua.d_2, on a field such as textSource.l or style.h, or on helpers like q7.x_2.F0 and q7.x_2.u1. The default branch of the first switch casts second to ua.g_2 and calls a(resolver) on it to get a value for the callback. The local variables already call these things resolvers, but the types themselves say nothing.

The need is readability. The resolver type and the list type have been given proper names in the expressions package, ExpressionResolver and ExpressionList, and the list's evaluation method is now evaluate. So in this file I import both and swap each ua.f_2 cast for ExpressionResolver, and the ua.g_2 cast and its a(...) call for ExpressionList and evaluate(...). I leave ua.d_2 alone. It still appears for firstFlag and heightExpression, and renaming it is a separate step. Its a method takes the resolver as a parameter, so it probably needs its signature updated in its own file. That should be checked rather than assumed.

I considered keeping the old casts and just adding comments or local aliases. Java has no type aliases, though, and comments would drift from the code. Since the types were renamed in other files, any remaining reference to ua.f_2 would most likely fail to compile anyway. So a straight substitution is both required and the smallest safe change. I keep every local variable name, such as resolver, flags, rawSize and height, exactly as it is, so that the arithmetic stays easy to compare.

For edge cases, the substitution must not touch any logic. The flag composition in the m2_2 branch (bit 1 from b, bit 2 from c, bit 4 from a), the rawSize >> 31 int clamp in variants 10 and 14, the fallback height of h times 1.3F truncated when p is absent or null, and the sum of shadow and padding values all stay as they are. So do the ordering in the n9.d_2 branch, where a() runs before invalidate(), and the negated F0 result that drives setOrientation and setWrapDirection. Casts are checked at runtime, so if a caller passed some object that is not actually the renamed resolver, a ClassCastException would now surface. Since this is a rename of the same class, that should not happen, but I want the build to confirm it.

Beyond this file, every call site that builds these lambdas, the declarations of q7.x_2.F0 and u1, the a methods on the expression fields, and the renamed list class's evaluate method all have to agree on the new type names. I'll grep for remaining ua.f_2 and ua.g_2 references across the project. Any leftovers signal an incomplete rename.

A test should pin down unchanged behaviour. For the flags variant, one case is b true, c false and a true, expecting 5. For the size clamp, 3000000000 should map to Integer.MAX_VALUE and -5 should stay -5. For tab height, h of 10 with no p should give 13, and a total of 37 before display-metric conversion in the documented example. The default branch should call the callback with whatever evaluate returns for the given resolver. These fix the semantics so the rename can't silently alter them.